When the user switches function codes between calls to these function-selection programs, the filter fields from the previous function are never cleared. Values left over from one function then leak into the next. The program should remember the previous function code so that a change of code clears those fields.

At present `olfunc` starts blank and is assigned only inside the if-block. That block requires `olfunc` to be non-blank. So the condition can never be true, `pud1()` never runs, and `olfunc` never gets a value. The comment above the block even describes this dead state. The result is that a change to `£funco` never clears the `£fund1` filter fields, and presets from the previous function carry over into branches that don't overwrite them.

The fix is to record the current code after the check on every call, not only when clearing happens. The blank guard still has a purpose: on the first call nothing is cleared, and after that any change triggers `pud1()`. I won't drop the blank check, because clearing on the very first call would wipe the values the caller supplied. The same pattern appears in D5FUN0, GMFUN0, BRFUN0, JAFUN0 and P5FUN0, so those need the same fix. The stale comment also has to be rewritten. A test should cover three cases: a first call keeps the caller's fields, a repeated call with the same code keeps them, and a call with a different code clears them before the new branch applies its presets.